Our generated GraphQL adapters call into the Apollo `Adapters` holder object, e.g. `Adapters._list_2`, `Adapters._obj` and `Adapters.StringAdapter`. They need to use the top-level adapter functions and extension style that the current Apollo API exposes. The aim is for these adapters, including the `EditScheduledRideHailInput` input adapter, to keep serializing exactly the same JSON while targeting the supported API surface.

Today `EditScheduledRideHailInput_InputAdapter` writes its four fields through the `Adapters` object. `stops` goes through `Adapters._list_2(Adapters._obj(RideHailOfferStopInput_InputAdapter))`, `userLocation` through `Adapters._obj(PointInput_InputAdapter)`, and `confirmingOffer` and `overwriteRideHailId` through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The sibling adapters use the same pattern: `RideHailOfferStopInput_InputAdapter`, the completed-stop-points response adapter and the renter identity fragment adapter. So I am moving them all together rather than leaving a mix. The replacement composes the same way, read inside-out turning into a chain. `_list_2(_obj(X))` becomes `X.obj().list()`, and `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. The scalar adapters become direct top-level imports.

The important thing is to keep the composition order, so that each stop is still written as its own object inside a list, and `userLocation` as a nested object. Field names and their order stay as they are. I am only changing imports and the adapter expressions here; the surrounding `writer.name` calls don't change. Other generated files in the project probably need the same treatment, and I still need to grep for remaining `Adapters.` uses. For a test, I would serialize a sample `EditScheduledRideHailInput` with several stops and compare the JSON against the output from before, including the `stops` array shape, the nested `userLocation`, and the boolean and string fields.